When a gift with an animation is sent in a room, its full-screen effect never plays. The backend sends each gift's animation URL DES-encoded, and the gift effect view passes it on as-is. Gift animations should play, as car previews already do.

GiftEffectView looks up the GiftInfo for the message's gift id and hands giftInfo.getVggUrl() straight to playSvga. The backend sends that field DES-encoded and Base64-wrapped, so the value is not a usable URL and the animation never loads. HomePartyFragment.showCar already reads the same kind of field through DESUtils.DESAndBase64Decrypt with DESUtils.giftCarSecret. I'll use that helper and key here too, not write a second decoder.

The decrypt call can throw, for example on a malformed value. I'll catch that and treat it as no animation, so vgg stays null and playback falls through to the existing non-SVGA path. A missing GiftInfo also still gives null. A room test should send a gift that has an animation, such as the Crown, and wait until the gift effect view has a drawable. It should also confirm the gold is debited and the gift reaches the owner's gift wall.